The app detail tests only count what the comments and tutorials tabs load. They never check how a row looks. A comment on the current version should read "当前版本" with its date and show a badge. A comment on an older version should show "版本: x". The last comment has no divider. A tutorial may have a title, an image, or both. None of this is pinned down today, and a recycled row could keep stale visibility without any test failing. I want these rows covered, including reused rows, and the test's Wi-Fi setup to match the other tests.

Today the comments test pages through comments until the adapter holds the expected count, and then stops. The tutorial test checks the list adapter's count minus its footers and nothing else. Both adapters hide or show parts of a row depending on the item: the version label, the badge, the divider, the tutorial image and the title. They also take a convertView. The usual bug is that a branch sets GONE and the other branch forgets to set VISIBLE back, so a reused row carries state from whatever it showed before. Counting items cannot catch that.

For comments, I start with a fresh row for the first of the server's own comments on the current version, at position count - 11. The expected version and date text is "当前版本|2024-05-28", and the badge should be visible. I then reuse that same row for position count, the last one, which is on version 2.0. It should read "版本: 2.0", and the badge and divider should both be gone. Finally I rebind the row back to count - 11 and check that the badge and divider are visible again. That order covers recycling in both directions. I call getView on the adapter directly rather than scrolling the ListView, so the test decides exactly which view is reused.

For tutorials, the list may wrap its adapter in a HeaderViewListAdapter when the footer spacer is present. So I unwrap it when it is one and cast the inner adapter to TeachAdapter. That way the count, 3 + 1, is the adapter's own and no longer depends on footer arithmetic. It also lets me bind rows by the adapter's positions. Position 2 is a title only, so its image must be gone. Reusing that row for position 3, an image only, must hide the title and show the image. Reusing it again for position 1, which has both, must bring the title back. These three bindings in this order catch a missing reset on either view.

The Wi-Fi setup before tapping download is built inline from ShadowNetworkInfo and NetworkInfo states. The other tests are moving to TestMarketApplication.network, the test application's shared helper, so I call network(ConnectivityManager.TYPE_WIFI) here too. That lets me drop the NetworkInfo and ShadowNetworkInfo imports. I need ListAdapter and TeachAdapter imported, and HeaderViewListAdapter is already there. The helper also covers the case of no network with a negative type, but this test only needs Wi-Fi.

The positions and strings depend on the stub server's data. The date, the 2.0 version and which tutorials lack an image or a title are its fixtures. Probably the comments adapter counts one more row than its item list, since position count is the last comment. I should check that against the adapter before trusting those indices, and check the fixtures if anything fails.

What the tests should pin down is the rendered state after each rebind, not just after the first inflate. The version text and badge follow whether the comment is on the current version. The divider is hidden only on the last comment. The tutorial title and image each appear exactly when the item has one. I keep the existing checks after these: the installed-package step in the comments test, and the second app's "no other soft" message in the tutorial test.